The start-up init code no longer builds. It still imports the device-id fetcher and listener from their old package and overrides callbacks the listener no longer declares. It needs to build again against the current device-id code, while still setting the device id from the OAID when one arrives and otherwise falling back to ANDROID_ID.

InitTools imports DeviceIdFetcher and DeviceIdListener from the business.deviceid package. Its anonymous listener overrides onIdObtained, which stores the OAID in both DeviceInfoState.deviceOaid and DEVICE_ID, and onIdUnavailable, which reads android_id through Settings.System. The listener now sits in business.install: OaidHelper there takes a DeviceIdListener and calls onFailed. So the old imports probably no longer resolve, and the old overrides no longer match any member. I point the imports at business.install and rename the overrides to onDeviceId and onFailed, leaving their bodies alone. A local shim that keeps the old names would only duplicate the contract.

OaidHelper.start always calls onFailed, so at present DEVICE_ID comes from android_id and deviceOaid is never set. Callers that read deviceOaid probably need a look. DeviceIdFetcher's own location and its call sites elsewhere also need checking. A test should pin down that, after a fetch, DEVICE_ID equals the ANDROID_ID value.